ItemViewDestinationDetailsWeatherInfoBinding and several sibling binding classes declare their root and child view fields but have no way to be constructed with those views. I want each binding to accept its root and child views directly, so it can be created and populated from code such as an inflate/bind path.

Right now ItemViewDestinationDetailsWeatherInfoBinding only declares its @NonNull fields (rootView, ivFirstDayIcon, ivMoreInfo, ivSecondDayIcon, spacer, tvFirstDay, tvFirstDayTemp, tvSecondDay, tvSecondDayTemp) plus getRoot(). Nothing assigns them, so the fields marked @NonNull are never actually set. I'll give it a public constructor that takes the ConstraintLayout root and each child view in the fields' declaration order and assigns them one-to-one. I'm keeping it a plain constructor rather than something cleverer, since that matches the sibling bindings. DialogCompassBinding, the destination card, title, description and shimmer bindings, the map and slider bindings, and ActivityPointOfInterestBinding all get the same kind of constructor.

Parameter types must match the field types exactly: ImageButton for ivMoreInfo and a plain View for spacer. Any existing callers, probably a static bind or inflate helper, still need a look to make sure the argument order lines up. A test should build the binding from mock views and check that each field and getRoot() return what was passed in.